The club event list skips a page when a pull-up load fails for a reason other than being offline. If the server refuses the request, for example because the login expired, the list still moves on, so the next successful pull-up jumps past page 2. A failed pull-up of any kind should leave the next load on the same page.

The current test only covers the offline case. It seeds more than a page of club events and reads the first title of page 2 from the server. It then pulls up while AppHost is offline, goes back online, pulls up again, and expects that title in the adapter. A server-side refusal takes another path: the request goes out and comes back as an error rather than a connection failure. The page counter is probably advanced on that path, or before the response is checked, so a refused page is lost. The fix probably has to treat any failed response the same way it treats a failed connection. The list fragment in the find section needs the same guarantee.

I will broaden the existing test rather than add a separate one, and rename it to say that any failed pull-up skips no page. After the offline attempt, I set CookieManager.cookie to "expired", pull up, and wait for the "登录凭证已失效" toast, so I know the refusal really happened. Then I restore the saved token and pull up once more. The final assertion stays the same: page 2's first title must appear. I must restore the token before that last pull-up, or the rest of the test would keep failing.